Composing a template has two problems. First, after compose the AcroForm lists each text field twice. It should list every field exactly once. Second, when a page holds several pictures with transparency, the template image is not matched by what it looks like. The first picture on the page gets replaced instead of the one that matches. Anyone whose logos or stamps use an alpha channel gets the wrong area overwritten.

Failures while saving the composed PDF are also silently ignored, and the caller receives broken output. Save errors should be reported to the caller.

Right now, when the form font is set up, every `PDTextField` gets its default appearance and is then added to `pdAcroForm.getFields()` again. Those fields are already in the form, so the list ends up with duplicates. The add call has no purpose, so I remove it rather than de-duplicating afterwards. I also guard the appearance string so it is only set when `theFormFontName` is not null. Otherwise a missing font file would produce an appearance of "/null". In that case the field keeps the template's appearance.

The image problem comes from the helper that serialises a `BufferedImage` with `ImageIO.write(image, "jpg", baos)`. JPEG has no alpha channel. For an ARGB image the writer can refuse and return false, which leaves the byte array empty. The matching of template images probably relies on these bytes. If so, every transparent picture yields the same empty result, and the first one on the page wins. I need to confirm this in the matching code. The fix I want is to check the return value, and on failure draw the image onto an opaque `TYPE_INT_RGB` canvas and write that. This keeps one code path for all images, instead of special-casing alpha images or switching format, which would change the bytes for images that already match today.

Separately, the empty catch around `pdDoc.save(out)` hides failures. It should rethrow as an `IOException` with the cause attached. Making the logger an instance field is a small cleanup that goes with this.

For tests, the existing form test should assert that the form still has five fields after compose. The new test builds a page with two 60×60 ARGB pictures. Each has a transparent left strip and differs in the green channel. It uses the second picture as the template image. After compose, the first XObject must keep its original pixel at (40, 30), and the second must no longer match the original second picture at that point.